The plan tests open screens with Robolectric and never close them. Each screen stays alive after its test finishes, and its timers keep running into later tests. That can make results depend on which tests ran before. Screens a test opens should be closed once the test is over, the same way they close when the user leaves them. Each test should then start without timers left over from earlier ones.

Right now every plan test builds its screens with Robolectric.buildActivity(...).setup(). That includes the next() helper in PlanTestBase, which reads the intent the previous activity started. The controller gets thrown away, so nothing ever stops or destroys the activity. Anything the screen scheduled keeps going after the test returns, probably timers on the main looper or sound playback. That leaks into later tests that share the app state, since DataWriter already outlives a test.

I want one place in the shared base that builds a screen, keeps its controller, and tears it down after each test. I'll keep a static list of ActivityControllers. A show(cls, intent) method sets the activity up, records the controller and returns the activity. A show(cls) overload builds the default intent from the application context. An @After method walks the list in reverse, newest screen first, calling pause().stop().destroy() on each, then clears the list. next() then goes through show too, so screens opened by navigation are also cleaned up. I'm choosing this over making each test hold and close its own controller, because that is easy to forget. The list is static so the static helpers can reach it.

Every test that calls buildActivity directly has to switch to show and drop the Robolectric import. BloodPressureTrainActivityTest also used its own controller to pause and resume the foot-bath page. That check now comes from opening the page twice, still asserting one row today. The @After method pins this down: each screen the tests open is destroyed after the test finishes.